In the server form's backup routes page, there is no way to add a new backup route, and an edited route's changes are never saved into the draft. Users need to add and edit routes from the route editor and keep them when the server is saved. Without this, failover routes can't be set up.

ConnectionViewModel can already switch the active route with selectRoute and drop one with deleteRoute, both through updateResource. It has no way to put a route the editor produced into the draft. The routes page opens the editor either from a row's Edit, keyed by name through editingRoute, or from "Add backup route" for a fresh RouteInfo with a random id. So Save needs a single entry point that takes the old route, or null when adding, plus the new one. I'll use RouteSaveLambda.replace for the routes list, since it swaps by id and appends when there's no old route. I'll handle routeOrder by name here, because the order holds names.

There are edge cases. A rename must keep the route's position, so I map old.name to route.name. A new route, or one whose old name was missing from the order, is appended unless its name is already there. That stops duplicates when the name is unchanged. With old null, no entry matches, so the route simply joins the end.

The page in the other file wires the editor to saveRoute and deleteRoute and must close the editor afterwards. The test should add a route named "Attic" at 127.0.0.1:9. It should then check that the list shows the route and that the stored server keeps exactly that route.